The settings screen for a discussion group configures its header, finish button, name field and member grid in two places. The setup that runs after the group details load repeats, almost line for line, the owner and non-owner branches that a later part of the class already applies. The two copies drift: the back arrow and title are set in both branches, and the note on the rename endpoints sits in only one. I want one place that decides what an owner and a non-owner see, so future edits cannot make the two disagree.

Right now, once ownerId is known, the code compares it with the stored userId and takes one of two long branches. A non-owner gets a visible "退出" button, a header with the right-hand action hidden, a disabled nameEdit and a DoctorListAdapter built with false. An owner gets the "确定" action, whose listener calls updateGroupName when isReal is "0" or "1" and updateRealGroupName otherwise, a "结束" button and an adapter built with true. Both branches also set the same back listener and the "讨论组设置" title, and the method then sets the grid's adapter. Further down, the class already holds applyOwnerViews, which builds the same owner-side listener with the same isReal split.

The cause is plain duplication. The fix that fits is to make this call site hand off to applyOwnerViews, passing the ownership comparison as a boolean, rather than write yet another helper or keep both copies in step by hand. The back listener and title are identical for both roles, so I set them once before the call instead of in each branch. The comment about the "0"/"1" versus "2"/"3" endpoints both replying under requestCodeModifyName belongs with the one surviving rename listener, so I move it there.

What I still need to check inside applyOwnerViews: that it calls setVisibilityHead with the same arguments, sets the finish button text and visibility, toggles nameEdit, and ends with gridView.setAdapter. The old code set the adapter explicitly at this point, and if the method did not, the grid would stay empty. It probably also needs to be safe to call again when ownership changes, since it builds a new adapter each time. The earlier comment about ordering still holds: the call must come after the branch that sets ownerId. If ownerId can be null there, the equals call fails, as it does today.

A test should open the screen as the owner and as a non-owner. For the owner, it should check for the "确定" action, the "结束" text, an editable name and an editable grid. For the non-owner, it should check for "退出", a disabled name and no right-hand action. It should also confirm that the back arrow and title appear in both roles, and that the owner's confirm calls the right endpoint for each isReal value.